Hashable4Activity writes values such as birth information, dates, process names and horizontal DPI into files, appending a numeric suffix each time. Each of these writes opens a FileWriter and appends a string, but the writer is never closed. Buffered text may never reach the file, so the file can end up empty or incomplete, and each write leaks an open file handle. Every one of these writes in the activity should leave the full appended string in its target file and release the underlying file once it is done.

Right now every write in Hashable4Activity follows the same shape. Inside a try block it constructs a FileWriter on a target file (birthInfo, birthInfo1, or a local file), calls append with a value concatenated to a numeric string such as "5368" or "948", and then leaves the block. The only other path is the IOException catch, which prints a stack trace. Nothing ever calls close or flush on the writer.

That is the root of the problem. FileWriter passes characters through an encoder that buffers them, so short strings like these probably sit in memory and are never written to disk. The one-argument FileWriter constructor truncates the file when it opens it, and the comment in the first block says append() writes into an emptied file. So the file ends up truncated and may stay empty, since finalizing the writer would not flush its buffer either. On top of that, each call leaks a file descriptor. Several blocks live inside what looks like a loop over processes (the ones appending processName), so the leak can grow quickly there.

The smallest fix that makes every write complete is to call writer.close() right after append inside each try block. close flushes the buffer, then releases the descriptor. I thought about moving to try-with-resources or a finally block, which would also close the writer when append throws. That would be the stronger pattern. But there are around twenty nearly identical blocks, and I want them all to stay the same minimal shape, with the success path fixed in one consistent way. I could also pull them into one helper, but that changes the structure of the activity more than this fix needs. If append throws, the writer still stays open with this approach. That failure path already only logs, and I am not trying to redesign it here.

I need to cover every occurrence, not just the first. The same pattern shows up for birthInfo1 with birth, birthInfo with date, file with horizontalDpi, and file with processName in the nested blocks. Each one needs the close right after its append and before the catch. close can itself throw IOException, and the existing catch already handles that, so no signatures change. The open mode stays the same: the writers still truncate, so each file holds only the latest appended value. That matches the comment, and I am not changing it.

For edge cases, closing a writer that has written an empty string is harmless. In the looped blocks, each iteration makes a new writer on the same file and truncates it. Closing each one before the next opens keeps them from leaving several handles open on one path. I have not checked whether other activities copy this pattern. Other Hashable activities probably share it and may need the same treatment, so that still needs a look.

A test should check that after the activity runs each branch, the target file holds exactly the value followed by its suffix, for example the birth string followed by "5368". It should not be empty. If I can observe open descriptors in the test environment, I would also run the process-name branches over several processes and confirm the count stays flat.